The tile wall animation still imports its bitmap and logging helpers from the old app.util package. It also calls the resource-lookup method by an old name, getDrawableId. Other callers now use the shared helper class in com.brivinex.game, where the lookup is getResourceId. TileWall should move to that shared helper so the project builds against a single utility class and the duplicate copy can be dropped.

TileWall imports BitmapLoader and Logger from app.util. When it deals tiles to the first seat, it builds a resource name: "o" followed by 100 plus the tile code, so code 5 becomes "o105". It resolves that name through BitmapLoader.getDrawableId and stores the id in the tile's bitmapId. This happens in two places, the dealing loop and the later pass that skips tiles whose code is 0. The shared helper in com.brivinex.game names this lookup getResourceId. Other files already call it getResourceId, replacing getDrawableId and resourceId. So TileWall has to switch both its imports and both call sites, or it will probably stop compiling once the app.util copies go away.

I'm changing only the import lines and the method name. The name-building, the code != 0 check and the visible flag stay as they are, so behaviour should not change, provided getResourceId resolves names the same way the old call did. That still needs a look. Logger.log calls keep the same signature. A useful check is that dealing still sets a non-zero bitmapId and visible=true for each dealt tile with a non-zero code.